The JSON adapter for service maintenance responses calls its JSON library through short, unclear names: the base class, the reader, the writer, the options table and the adapter lookup all go by one- or two-letter aliases. Nobody can tell which library call each line makes, so the parsing code is hard to review or debug and does not read as ordinary Moshi code. It should be written against Moshi's public API by its real names, with the same JSON behaviour it has today, and the neighbouring service adapters should be brought into line the same way.

Today the class extends `o`, holds an `r_2.a_2` options table and five `o<...>` field adapters, and gets them with `moshi.b(type, lm.r_2.s, name)` from a `y_2`. Reading goes through `a(r_2)`, which calls `reader.d()`, loops on `reader.p()`, switches on `reader.R(this.options)`, and finishes with `reader.j()`. Writing goes through `f(v_2, Object)` with `writer.d()`, `writer.v(name)` per field and `writer.p()`. The logic is plain enough, but the names hide what it is doing, and it is unclear what `lm.r_2.s` even is.

The shape of each call makes clear which Moshi operation it is. `o` is `JsonAdapter`, `r_2` is `JsonReader`, `v_2` is `JsonWriter`, `y_2` is `Moshi`, and `r_2.a_2.a(...)` builds `JsonReader.Options.of(...)`. On the reader, `d`, `p`, `R`, `T`, `X` and `j` line up with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`, `v` and `p` are `beginObject`, `name` and `endObject`. `b` is `moshi.adapter(type, annotations, fieldName)`, and the annotation argument is an empty set, which I will spell as `kotlin.collections.EmptySet.INSTANCE`. The overrides become `fromJson` and `toJson`. Both declare `IOException` in Moshi, so the overrides need `throws java.io.IOException`.

I could add comments mapping each short name to its meaning and leave the calls alone. That still leaves code that cannot be checked against Moshi's documentation and that breaks if the aliases ever change. Renaming to the real types is the only thing that makes the file readable on its own. I am keeping everything else as it is: the raw `JsonAdapter` superclass, the `Object` return and parameter types, the explicit cast in `toJson`, and the local `noAnnotations` variable.

Behaviour must not move at all. The order of names in the options table sets the case numbers, so "maintenanceId", "invoiceDate", "odometer", "serviceType", "comment", "dealer" keep their positions 0 through 5. Case -1 still skips both the name and the value. A repeated key still overwrites the earlier value, because every case is a plain assignment. "maintenanceId" still fills the first constructor argument and is written back from `response.id`. One string adapter still serves both invoiceDate and comment. Writing a null value still throws `NullPointerException` with the same "value_ was null!" message. The field adapters are still looked up with the names "id", "invoiceDate", "odometer", "serviceType" and "dealer".

The same renaming applies to the sibling adapters: the service sub-type and service type responses, and the service add request. In the request adapter, `i_2.g` becomes `Intrinsics.checkNotNullParameter`, and the service type adapter needs `Types` for its list type. Probably other adapters and their call sites in the data layer use the same aliases, and those still need a look. The doc comments here still refer to `a()` and `f()`, so they should be checked against the new method names.

A test should build the adapter from a real `Moshi` instance and pin down four things:
- a JSON object with all six keys reads into the expected `ServiceMaintenanceResponse`, with "maintenanceId" landing in `id`;
- an unknown key is skipped without disturbing the other fields;
- a duplicated key keeps its last value;
- writing produces the keys in their current order, and writing null throws with the existing message.